The home page has three problems. Leaving it before a location fix arrives keeps locating running and leaves the six-second locating timeout pending, so both can fire after the activity is gone. A short drag that does not reload leaves the pull's starting point stale, so the next pull is measured from the wrong place. If the first load failed and no customer store is set, pulling down to refresh has nothing to reload and should not break the page. It should simply leave the page as it is.

Right now onDestroy only closes mktView. Anything posted on mhandler, including the six-second locating timeout, stays queued, and the location manager keeps running after the activity is destroyed. I want onDestroy to also clear mhandler with removeCallbacksAndMessages(null) and to call stopLocationManager. Both calls go inside the existing try so a failure there is only printed. Clearing the whole handler is simpler than removing single runnables, and nothing posted there should outlive the activity.

The pull-to-refresh logic in the touch handler captures touchDownY on the first ACTION_MOVE, when it is still zero. It resets touchDownY to zero only inside the branch that fires a refresh. On ACTION_UP it returns false early when scrollY > 0. Because of that, a drag far down the page, or any pull shorter than RefreshMoveY, leaves touchDownY holding an old value, and the next gesture compares against it. I'll copy touchDownY into a local in ACTION_UP right after hiding txtRefresh, and reset the field to zero right there, before the scrollY check. Every lift then clears it. The comparison uses the local copy.

The refresh branch also calls MyApplication.CustomerStore.getSysNo() without a check. If the first load failed, CustomerStore is null and that call would throw. I'll add a CustomerStore != null condition so the pull does nothing in that case. I'll update the comments to match both behaviours.

Tests should pin three things down. First, a short drag far down the page followed by a real pull: the banner stays gone after the drag and the pull still refreshes. Second, a pull after a failed first load leaves the refresh banner hidden. Third, destroying the activity before a fix stops locating and cancels the timeout.